The change-password screen's view model still refers to base view model members through unclear or property-style names (`uc`, `n()`, `titleLoading`, `titleCharSequence`) that do not match the base class's current API. It should build against that API. The title, success handling and page close must behave exactly as today.

On init, `FindPasswordViewModel` sets `titleLoading` and `titleCharSequence` through Kotlin property syntax. In `resetPassword` it passes `uc` to `handleRequest`, and its success block ends with `n()`. `n` tells a reader nothing, and it is unclear whether it still exists on the base class. I'll call `setTitleLoading(false)` and `setTitleCharSequence("修改密码")` explicitly. Property syntax probably fails where a setter has no matching getter, and explicit calls avoid that. I'll use `getUC()`, which `BaseViewModel` already exposes. I'll replace `n()` with `finish()` so the intent to close the page is obvious. I still need to confirm that the setters and `finish()` exist on the base class with these signatures.

The success order must stay the same. The toast "修改成功" comes first, then `observeUpdateInfo().post(1)`, then the page closes. The page must not close before the event goes out.

Other view models need the same `uc` to `getUC()` update, including `SavingCardViewModel` and `SetUpViewModel`.

A test should check two things. After init, the title is "修改密码" and loading is off. A successful reset shows the toast, posts 1 on update-info, and fires the finish event.